The Hilt-backed dialog fragment base classes don't fit the rest of the app. They only accept a custom binding type rather than standard AndroidX view bindings. Their attach hook is declared under a name the framework doesn't call. They should accept any ViewBinding and run their component setup when the fragment attaches.

Today HiltComponentFragment is generic over binding.BaseBinding and implements components.GeneratedComponentManager. The screen bindings in the project are being written against androidx.viewbinding.ViewBinding, so fragments using them can't subclass this base. Hilt's own contract is dagger.hilt.internal.GeneratedComponentManager. I'll switch the type bound and the interface import to those, leaving BindingDialogFragment and the component fields as they are.

The other problem is the final method onAttachActivity(Activity), which is marked @Override but calls super.onAttach(activity). The framework's hook is onAttach(Activity). Under the current name, the framework probably never invokes this method, so the wrapper check after super.onAttach never runs on attach. Renaming it to onAttach keeps the body intact and makes @Override truthful. HiltDetailFragment and HiltSettingsFragment carry the same code and need identical edits. I still need to check that BindingDialogFragment accepts a ViewBinding bound. A test should attach a subclass to an activity and confirm componentManager gets set, including on first attach when it is still null.